The UI code converts dp to pixels through the unreadable helpers `l5.b_2.O` and `l5.b_2.P`. Readers cannot tell what a size like the tab bar's 60 or a tab's 80 means. Every dp-to-pixel conversion should go through clearly named helpers so the layout code reads plainly and is easy to keep up.

Today `TabBar` sizes itself with `new MarginLayoutParams(-1, l5.b_2.O(60))`, full width by 60 dp high. `createTab` passes `l5.b_2.O(80)` as the tab width. From how it is used, `O` returns an int pixel value from dp, and `P` looks like the float version used for corner radii. The names give no hint of that. I will route these calls through `ViewsKt.dpToPx` and `ViewsKt.dpToPxFloat` in `app.ui.view`, which keeps each call in place instead of adding a local wrapper in every class.

The same swap has to happen everywhere the old helpers are used. That covers `TabItemStyle`, `UpgradeTextStyle`, `UpgradeButtonStyle`, `SignOutTextStyle`, `PercentBadgeStyle`, `RecyclerPaddingInit` and `ToolbarFadeListener`, and each one needs the `ViewsKt` import. The int and float variants must stay matched to their call sites, since radii take floats. Negative input such as the `-110` check in `ToolbarFadeListener` must convert the same way as before. A test should pin that `dpToPx` and `dpToPxFloat` return the same values as the old `O` and `P`, including for negative and small inputs.